Backup import fails silently and leaves files behind. When a backup stream is cut off or holds a frame that cannot be parsed, `importBackup` logs the exception and then reports success, as if the whole backup had been read. `importPlainDataBackup` also returns true after a parse failure. The downloaded backup data file stays on disk after an import, and after a MAC mismatch too, and the input streams are never closed.

Callers need a clear signal when an import is partial, so that a truncated backup is never taken for a complete one. The leftover file should be cleaned up.

Today the encrypted-file path opens a cipher stream and a `GZIPInputStream` over `dataFile` and hands them to `importBackup`. It never closes them and never removes `dataFile`. When the MAC does not match, it logs, throws `IllegalArgumentException` and leaves the file where it was. Inside `importBackup`, the frame loop runs in a try whose catch only logs and prints the stack trace. Control then falls into the trailing block, which updates channel last-read times, and finally logs "Backup imported." The caller cannot tell a clean end of stream (length -1) from a `readChunk` or `parseFrom` failure partway through. The comment in the loop even says the outer catch treats a zero length like an end of stream. `importPlainDataBackup` has the same shape: it catches `Throwable` and still returns true.

The cause is that the failure is swallowed at the point where it is caught. I don't want to simply rethrow from the catch. That would skip the trailing work that should still run for the frames already applied, including the last-read update and, going by the method's own description, probably the final commit. Instead I will record the exception in a local `failure` variable and let the existing tail run. Once the tail is done, I throw an `IOException` that wraps the recorded exception. Frames before the bad one stay committed and the caller still learns the import stopped. I will also update the javadoc and the inline comment so they say this, not "like an end of stream".

For the plain-data variant, `importPlainDataBackup` already has a boolean return, so changing the catch to return false is the smallest fix. I will also fix its doc comment, which currently says it returns true on partial failure. The `FileInputStream` moves into a try-with-resources block.

For the encrypted path, the cipher and GZIP streams go into try-with-resources. I add a finally that deletes `dataFile` whether the import succeeds, throws `IOException`, or hits the padding or algorithm exceptions that are rethrown as `IOException`. The MAC-mismatch branch deletes the file before throwing. I won't add a delete to the separate catch that throws "Wrong datafile or keys"; that path still needs a look on its own. Deleting inside finally is fine because the streams are closed by the time it runs. `File.delete()` returning false is ignored, which I think is acceptable here.

Callers of `importBackup` now get an `IOException` that previously never surfaced. The transfer flow that calls this path probably needs checking, so that it reports the failure rather than treating it as unexpected.

Tests should pin down three things. First, a full plain-data export imports and returns true. Second, the same file with its last byte cut off makes `importPlainDataBackup` return false. Third, a stream with a valid delimited `BackupInfo` followed by a frame whose bytes do not parse makes `importBackup` throw `IOException`, rather than completing quietly.